The brand page journey tests run the whole product card → brand → category path twice. A second test repeats the journey only to check that the brand's category list is titled with the category. It also renders a screenshot, which forces the whole class into native graphics mode. That makes the suite slower and heavier than it needs to be for one title assertion. I want the title check carried by the existing journey instead: once the category list opens, its first text should be the category name. No separate run and no screenshot.

The class has two tests. The first opens a product card, follows the brand, taps a category on the brand page, and launches ProductBrandListActivity. It then waits until the rows include "Вода питьевая 1,5 л" and "Чай чёрный 25 пакетиков", and ends there. The second, brandCategoryListIsTitledWithTheCategory, repeats the same path from product 201 through "Бытовая химия". It scrolls to the top and calls host.draw for a "BrandCategoryList" image. It then asserts that the first text is "Бытовая химия" and checks the order of the household rows. The draw call is probably the only reason for @GraphicsMode(NATIVE) on the class, so every test here pays for native rendering.

The title is the only behaviour the second test adds that the journey itself is about. The list's starts all name the category, so asserting it at the end of the first test covers the same thing without a second walk. I will append assertEquals("Напитки", host.texts(brandList).first()) with a short comment. The category the first test taps is probably "Напитки", given the water and tea rows it waits for; I'll confirm against the tap just above. With the screenshot gone, I can drop the GraphicsMode annotation and its import.

One trade-off: the household-chemicals row-order assertion goes away with the second test. That loses a check that the brand's filtered list keeps its order. I accept that, since the first test already pins which products appear. The second test scrolled to position 0 before reading texts, and I don't plan to. The title should sit outside the RecyclerView, so the first text is the title whatever the scroll. I'll check that texts() walks the toolbar before the list. I also need to see whether View and ProductBrandActivity are still used by the first test before touching their imports.

The resulting test should pin that the category list, reached from a brand page, shows the category name as its first text, alongside the products it already waits for. The checkout tests are being tidied the same way, with a shared guest checkout step, so the suite sheds repeated journeys consistently.